When a chat message is sent from the chat screen, the save-and-send chain keeps running after the screen's view model is cleared. It can then call back into the view model and view after they are gone. The chain should be tied to the view model's lifecycle so it stops when the screen is torn down.

Right now the send path builds a Single from the message. It saves it with EntitySaveFunction and sends it through ResponseMapper on the io scheduler, then delivers the result on the main thread to ChatMainConsumer or ResponseConsumer. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so if the view model is cleared while the request is in flight, the consumers still run against a dead view model and view. The result can also hold references to them until the request finishes.

The fix is to capture the Disposable and register it with addDisposable. This probably comes from the Paging3AdvancedViewModel base class, and I expect it to dispose everything when the view model is cleared. I'd rather use that existing mechanism than keep a separate field or CompositeDisposable here. I still need to confirm that addDisposable really disposes in onCleared. A test should clear the view model mid-request and check that neither consumer is invoked.